In LoanTaxTest, one test builds its Intent with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The rest of the test code uses imported names. This test should read the same way, which keeps the suite consistent and easier to scan, with no change in behaviour.

In scratchCoverAtThreeHundredThousandStaysInTheBaseBand, the Intent for CheDaiShangYeActivity is built with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The file already imports Robolectric, RobolectricTestRunner, ActivityController and several shadows, but not RuntimeEnvironment. That is probably why the inline name was used. This is part of a wider cleanup: other test files are moving inline java.util.Locale, java.lang.reflect.Field and ActivityController references to imports as well.

I will add the import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and switch the call to the short name. I'm keeping the inline Intent construction rather than pulling out a helper, since only one place needs it. Before importing, I'll check that no other class named RuntimeEnvironment is already imported in this file. No new test is needed. The existing test should pass unchanged, because the extras and the activity class stay the same.